FiniteSourceIterator has two problems. It claims its elements are DISTINCT when the supplier can hand out equal records, so a stream's distinct() may skip deduplication and keep the duplicates. It also treats a NoSuchElementException thrown by the consumer as the end of the source, so the error is lost and traversal stops without a word. Only the supplier's exception should end traversal, and consumer errors should reach the caller.

Right now the constructor passes ORDERED | DISTINCT to AbstractSpliterator. Nothing about an arbitrary Supplier guarantees distinct values, and a stream pipeline may trust that flag and treat distinct() as a no-op. With a supplier that yields "a", "a", "b", the output could then keep both "a"s. I'll report ORDERED only and fix the constructor comment to match. In tryAdvance, one try block covers both supplier.get() and consumer.accept, and it catches NoSuchElementException. So an exception from downstream code looks the same as exhaustion. The inline comment even documents this as intended, but it hides real failures.

I could have the consumer's exception unwrapped or rethrown from inside the catch, but it is simpler to narrow the try to supplier.get() alone. I'll keep the value in a local declared before the try, then call accept and return true outside it. The existing test that expects quiet stopping has to flip: it should assert that forEachRemaining throws NoSuchElementException and that only "a" was collected. I'm adding a test that checks distinct() on "a", "a", "b" gives "a", "b".